The shop's substitute-service switch in MyStoreFragment is modelled by a base class named `iq`, whose getter and setter are both called `a()`. Code such as `substituteServiceState.a()` or `((iq) params.h).a()` tells a reader nothing, and `ShopSubstituteServiceStatus` extends this class. Give the base model a descriptive name and conventional `getStatus`/`setStatus` accessors, and update the fragment to use them. The switch must behave exactly as before: it shows state before the server replies, stores and shows the reply, and rolls back after a failed update.

MyStoreFragment keeps the switch state in a field of type `iq`. The field starts as a fresh instance, so the null check in `initData` does not take its false branch on first load. It reads the value through `NumberUtils.booleanValue(substituteServiceState.a())`. In `setResultData`, when the response id is "getShopSubstituteService", it casts the model to `iq`, stores it and shows it. When sending, `setSubstituteService` builds a `ShopSubstituteServiceStatus`, sets it with the one-argument `a(Boolean)` and keeps it in `params.h`. The error callback casts `params.h` back to `iq` and flips `a()` to restore the switch.

The only problem is naming. The class name and the overloaded `a` accessors hide what the object is. The subclass `ShopSubstituteServiceStatus` already has its own `getStatus`, so the two layers of one model read differently. One fix the code seems to invite is to drop the base type in the fragment and cast everything to `ShopSubstituteServiceStatus`. I won't do that. The response model for "getShopSubstituteService" may be a plain base instance, and a cast to the subclass could then fail at runtime. Keeping a base type, renaming it to `BaseShopSubstituteServiceStatus` and renaming its accessors to `getStatus()`/`setStatus(Boolean)` keeps every cast valid and makes the subclass's `getStatus` a real override.

Beyond this fragment, the class file itself must be renamed, including its `toString` label, and the `extends` clause and `{@link}` Javadoc in `ShopSubstituteServiceStatus` must be updated. Anywhere else that imports `iq` or calls `a()` on it still needs a look. A by-name lookup or a reflective serializer would also matter, but `@SerializedName("status")` keeps the JSON key the same. The subclass's `getStatus` now overrides the base getter. I should check that it still returns the `status` field, so reads through the base type don't change. The other cryptic names, `id` and `k`, are left alone here.

A test should pin down that `setResultData` with a "getShopSubstituteService" model whose status is true turns the switch on, and that a null status reads as false. It should also cover the error path: after a failed `setSubstituteService(true)`, `showSubstituteState` gets false. That checks that the cast of `params.h` to the base type still works on the subclass instance. A check on the new `toString` text would also catch a missed rename.